Signing in with Google, the version check and deleting an account from the main screen's drawer all need rework. Today the post-sign-in work and the version check are started straight on a background dispatcher, even though both end up showing progress, alerts or a rebuilt screen. That work should run from the main thread and move only its network part off it. Deleting an account should also open a plain confirmation dialog with a title, an explanatory message, and Yes/No buttons, where only Yes goes on to delete the account.

Right now `MainActivity` hands `GoogleSignInCoroutine(this, authCredential)` straight to `GlobalScope.launch(Dispatchers.IO, block = ...)`, so the class itself is the coroutine body. `setView` launches `VersionCheckCoroutine(this)` the same way. The result is that everything those bodies do runs on an IO thread. That includes whatever dialogs or view updates follow the network call. The sign-in failure path in `onActivityResult` already cares about the progress indicator covering alerts, which tells me the success path touches the UI too. The delete-account drawer item calls `showAlert(DeleteAccountAction(this))`.

I'll follow the pattern that `UpdateAnalyseVideoCoroutine` already uses: start on `Dispatchers.Main`, call `run()`, and let the object hop to IO only for the fetch. For sign-in that means launching on Main with `GoogleSignInCoroutine(this@MainActivity, authCredential).run()`. Inside the launch lambda `this` is the coroutine scope, so the label is required. `GoogleSignInCoroutine` then needs a `run()` entry point. That class probably has to change so it no longer acts as the block itself, and so it does its own IO switch internally. I still need to confirm that. Alternatively, I could keep IO and wrap every UI call in `withContext(Main)`. That scatters thread handling across every branch and is easy to get wrong on a new one.

For the version check I'll have `setView` call `checkForVersion()` and drop the `VersionCheckCoroutine` import. I still need to confirm where that method lives, in `BaseActivity` or this activity, and that it keeps the dialog on the main thread. The existing comment stays true: it runs on every `setView`, including the one after logout. So a version prompt can still come up more than once per session. That is unchanged behaviour, not something I'm adding.

The delete confirmation becomes `DeleteAccountPrompt`, nested in `MainActivity` and shaped like the other `(AlertDialog.Builder) -> Unit` builders such as `SetViewAction` and `ConsentDialog`. It sets the title from `R.string.delete_account`, the message from `R.string.delete_account_msg`, Yes wired to `DeleteAccountClickListener(this)`, and No with a null listener so the dialog simply dismisses. Passing the prompt rather than the activity means `DeleteAccountClickListener` reaches the activity through `prompt.activity`. That listener's constructor has to accept this type. I need the `AlertDialog` and `DeleteAccountClickListener` imports, and `DeleteAccountAction` should be removed if nothing else uses it.

Tests should pin down four things. First, the sign-in completion and the version check show their dialogs without a wrong-thread failure. Second, the delete prompt's title, message and button labels come from the right strings. Third, No deletes nothing. Fourth, Yes reaches the delete path exactly once.